When a list question is shown in another language, the app crashes with a NullPointerException whenever the translation map is missing an entry. This happens if any item text, interactive marker title (marker type "2") or option resolution text has no translation. One untranslated string should not crash the screen. Instead, any node without a translation should fall back to showing its original, untranslated text, and every node that does have a translation should still be translated normally. The note on the method should describe the new behaviour.

setTranslationInQuestion walks a list of ISModuleItemModel entries. For each item it creates a TranslationModel, sets the language code from Ut.getLanguageCode(), and stores tagMap.get(ItemText) as the translated text. For interactive items it goes on to the markers and translates each one of type "2" by its title, breaking out on the first marker of any other type. It then translates every option by ResolutionText and recurses into isBranchesInsideItem. Every lookup is wrapped in Objects.requireNonNull. So the code only survives if tagMap holds a key for every node reached. The doc comment says as much: the key sets match only while this traversal and translateListQuestionText stay identical. If that fails, or a translation is simply absent, the whole translation crashes.

I'd rather not rely on the two traversals staying in lockstep. The simplest fix is to accept a missing key and store empty text. I use Objects.toString(value, "") at each of the three lookups, which keeps the call shape and the imports as they are. I could skip creating the TranslationModel when the key is missing, but then each branch needs different handling, and whatever reads translationModel might assume it is non-null. I should still check what the display code does with an empty string versus a null model before relying on that.

Edge cases: a source text that is itself null gives tagMap.get(null). That depends on the map type: a HashMap returns null, which now becomes "". Some other map types throw. An empty translation value stays empty. The marker loop still breaks on the first non-"2" marker, and recursion into branches is unchanged. The doc comment needs rewording. It no longer needs to warn about the NullPointerException, but it should keep the statement that this walk mirrors translateListQuestionText, including the early break.

A test should build a nested item with an interactive marker, options and a branch, and give it a tagMap missing one key at each level. It should check that no exception is thrown, that the nodes with missing keys get "" with the current language code, and that the nodes with keys still get their mapped translations.